The return-to-origin setting previews no longer build because the setting's signature and the preview state have changed. Both rows should render again, and the second row should still show the state where the waiting time can be increased, so designers can compare them.

Right now the preview calls ReturnToOriginSetting with rideSettingViewModelState, screenState and onCorrectLocationClick, and builds its state from getRideSettingViewModelState(). The setting now takes rideState, places, modifier and onChanged. The shared preview state is the rideSettingViewModelState value rather than a getter, as the sibling previews for the payer row and PlacesListRideSetting also use. So I rename the arguments and point both rows at that value. The no-op lambda and IdleState stay the same.

The second row is trickier. It used to copy the state with canIncreaseWaitingTime = true. That flag now seems to be derived from waitingTime, true when the waiting time is under 40, so it probably can't be passed to copy any more. Copying with waitingTime = 0 gives the same visible result, and I update the comment to say so. If the default state's waiting time is already under 40, the two rows may look the same, which is worth checking when I render the preview. I'll also confirm that 40 really is the bound the state uses.